The map dog, the actor placed with role 2, is reachable through several global fields with unrelated names: hero, activeItem, owner, handler and npc. All of them are set to the same actor when a level loads. When the dog AI checks `activeItem.action` or `hero.isActive()`, it reads as though an item or a player character were involved, which makes the state machine hard to follow and easy to break. I want one clearly named reference to the map dog used everywhere, with no change in behaviour.

Right now `placeActors` stores the role-2 actor in `GameState.hero`. After the placement loop it copies that same reference into `owner`, `handler`, `npc` and `activeItem`, under a comment saying this is the dog that the dog AI, petting and bath stages drive. In the dog logic the names are mixed freely. The wait states (the one that sets state 1, and 31, 35 and 51) poll `hero.isActive()`. `update()` and `moveTowardTarget()` take `hero` as the local `owner`, and `maybeTurn()` reads `hero.facing`. The arrival hold in `update()`, together with `clearAnimationUnlessLocked()` and `setAnimation()`, reads `activeItem.action` to gate item animations 35 and 36. The dig sequence writes `owner.x`, and pending action 51 resets `hero.action`. Elsewhere, GameFlow reads `npc.action` and `npc.hasFlag(0)`, and GameRoutines reads `owner.action`. Every one of these is the same object, but nothing in the names says so.

The problem is purely naming. Five aliases for one actor invite a future edit to assign one of them differently, and then the AI would silently split across two actors. I'll collapse them into a single field, `dogOnMap`, assigned directly in the role-2 case of `placeActors`. I'll move the explanatory comment onto that line and drop the alias-copy line entirely. I prefer this to keeping `hero` and renaming the others to it, because "hero" is itself misleading here: the code treats this actor as the dog, with `GameState.player` being the separate role-0 actor.

Behaviour should be identical, and I want to check the edge cases that make that true. The aliases were assigned right after the loop, and `hero` is nulled at the top of `placeActors`. So `activeItem` was null exactly when `hero` was null, and the `activeItem != null` guard in `update()` becomes `dogOnMap != null` with the same meaning. The comments in `clearAnimationUnlessLocked` and `setAnimation` say the field must be non-null whenever animation 35 or 36 is set. That invariant carries over unchanged, so I'll only reword the comments. I still need to grep for any other writes to `owner`, `handler`, `npc` or `activeItem` that could have made them diverge. If one exists, this rename would change behaviour and has to be rethought.

Removing the old fields from GameState means every reader across the project must move over. That covers GameFlow's hotspot and animation-36/38 handling, GameRoutines' mode 7 check, GameScreen's camera follow setup and `spawnPlayerMarker`, and probably more. The compiler will catch any I miss once the fields are gone, which is the main reason to delete them rather than deprecate them.

While I'm in GameState I'm also fixing a few other misnamed fields that touch the same files. `hunger` holds the bath's rinse bar and becomes `rinseLevel`. `effectTimer` counts toward the periodic `tryMoveTo` call and becomes `dogCallTimer`. `fadeAngle` is the launch angle and becomes `aimAngle`. `dangerX` becomes `markerX` and `checkpointLevel` becomes `checkpointStep`. These are mechanical renames with no logic change.

A test should pin down a few things. After `placeActors`, the role-2 actor is reachable as the map dog, and the field is null on a level without one. The dog AI wait states still advance only once that actor is inactive. The 35/36 animation gating still follows its `action` value, with mode 1 holding animation 35. Releasing the cursor during animation 38 with action 9 still leads to 51.